DataContact casts System.currentTimeMillis() to long when it records the last online, offline, typing and waiting times. That call already returns a long, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In DataContact the status setters record timestamps. When isOnline is true they store lastOnlineTime. When tempIsOnline was true and isOnline is now false they store lastOfflineTime. When isTyping or isWaiting is set they store lastTypingTime or lastWaitingTime. Each assignment wraps System.currentTimeMillis() in a (long) cast. The method already returns long, so the cast does nothing at compile time or at runtime, and the linter flags it. I can simply drop the cast. The value assigned stays the same, and the conditions around each assignment stay untouched.

The same cleanup applies elsewhere in the project. Examples are a ViewGroup cast on something already typed ViewGroup in the title layers, a LayoutInflater cast in InvitationAdapter, a Bitmap cast in ImageUpdateTask, and (View) casts on findViewById results in two activities. There are no edge cases. The only check is that the code compiles and the warnings go away. No behavioural test is needed, though the existing timestamp behaviour should stay as it is.